The app bar listener on the video info screen reads and writes VinfoActivity's collapse state through static helper calls that take the activity as an argument, such as getAppBarState(activity) and setAppBarState(activity, …). The other helpers the screen uses follow the same pattern. It reads awkwardly in Kotlin and hides what is plainly per-activity state. I want the listener to use the activity's own state directly, like the rest of the VinfoActivity helpers being tidied alongside it. The show/hide behaviour for the expanded, collapsed and intermediate positions must stay exactly the same.

Right now onOffsetChanged sorts the offset into three cases. Zero means expanded. An absolute offset at or beyond totalScrollRange means collapsed. Anything else is intermediate. In each case it compares the current state with the target and acts only on a transition. Every read and write of that state goes through VinfoActivity.getAppBarState(activity) and VinfoActivity.setAppBarState(activity, …). Those static accessors are the only thing I want to change. On the activity side, appBarState is probably becoming a plain mutable property, and Kotlin can read and assign it directly.

I'm keeping this as a straight mechanical swap. Each get becomes a read of activity.appBarState and each set becomes an assignment. I also keep the order of operations. In the expanded branch the state is set before the views change. In the collapsed and intermediate branches it is set after. In the intermediate branch, the check for whether we came from COLLAPSED has to read the old state before the assignment to INTERNEDIATE. If I reorder that, the hide-on-leave-collapsed behaviour silently breaks. So I leave the sequence as it is rather than merging the reads into one local. I also keep the INTERNEDIATE spelling, because it is the enum constant's name and renaming it would spread beyond this change.

AppBarScrollListener is a near-duplicate of this class and needs the same treatment. The same goes for the other callers that go through static helpers: the model and history observers, the favourite click listener and the download click listener. VinfoActivity itself has to expose appBarState as an accessible property, along with the related members. I still need to check whether anything else calls the static accessors before I drop them.

For tests, the thing to pin down is the transition table. Going from expanded to intermediate leaves the views untouched. Going from collapsed to intermediate hides tv_play, rl_bar_play and ll_info. Collapsing clears the coll_tool title and shows only tv_play. Expanding shows rl_bar_play and ll_info and hides tv_play. Repeated offsets in the same band should not touch the views again, and the state read back from the activity should match each band.